CallableSingle2 cannot be compiled or used as a proper reactive source. It extends Single while its subscription method takes a MaybeObserver, and it calls RxJava methods by unclear single-letter names that are not the public API. It should become a working RxJava 2 Maybe that runs its callable on subscribe, honours disposal, and sends errors to the plugin handler once disposed.

The class now extends Single, but its override takes a MaybeObserver. Single's subscribe hook expects a SingleObserver, so this pairing cannot compile. The bodies also call Disposables.b(), Exceptions.b(e) and RxJavaPlugins.b(e), and the override itself is named b. These unclear names do not match the public RxJava 2 methods. The control flow is already right: it creates a disposable, hands it to onSubscribe before running the callable, and runs the callable in a try. On failure it rethrows fatal errors, then either calls observer.onError or routes the error to the plugin handler if the observer has already disposed.

Changing the observer type to SingleObserver would work too. But the observer type points to Maybe, so I keep the MaybeObserver and switch the base class to Maybe. The method then becomes subscribeActual, and the calls become Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError. I also reword the comment that refers to the unclear handler name. A test should check three things: disposing in onSubscribe skips the callable, an error after disposal reaches RxJavaPlugins.onError rather than the observer, and a normal error reaches onError. I still need to look at the success path below the try, since a Maybe allows onComplete and a null result may need handling.